Several list screens roll back the page counter after a failed load by comparing the action ID against a raw number, for example 131 in the classification list. Those literals can quietly drift from the IDs the requests actually use, which breaks paging after a failure. Each check should refer to the shared request-ID definitions instead.

In Classification_ListActivity, onFailure calls the base handler and then decrements page when actionId equals 131 and page is greater than 1. This undoes the optimistic increment made for load-more, so the next attempt retries the same page. The 131 is a bare copy of an ID whose real definition probably sits in the app-wide AppContant class. If that value changes, the rollback stops matching and the screen skips a page after an error. The same pattern appears in the ranking, campus, author-card, comment, message and other list screens, so I'm changing all of them together.

I'll import AppContant and compare against GET_HOME_CLASSFICATIONLIST_ID. I'm not adding a local constant because that would only relocate the duplicate. The page > 1 guard stays as it is, so first-page failures still leave page alone. I still need to confirm that each constant equals the literal it replaces. If one differs, the fix changes behaviour, not just naming. A test should fail the load-more request and assert that page returns to its previous value.